In the fill-information activity tests, registering a recording as playable with a fake duration is done two ways. Most call sites use a small helper that always gives a one-second clip. One test that needs a longer clip, so playback runs to its natural end, skips the helper and calls ShadowMediaPlayer.addMediaInfo directly with its own computed duration. This duplication makes the tests harder to read and easy to get out of step. Every test should register playable media the same way and state the clip length it relies on, without changing what any test checks.

The test class has a private static helper, playable(path), that wraps ShadowMediaPlayer.addMediaInfo. It converts the path with DataSource.toDataSource and fixes the MediaInfo duration at 1000 milliseconds. That fits the try-listen and list-row playback checks, which only assert that MediaBusiness.isPlaying() turns true. The scenario where "a playback that runs to its end leaves the recorder idle" needs a clip longer than the recorded time, (sound.getSoundFileTime() + 2) * 1000. Because the helper can't express that, the test repeats the addMediaInfo call inline.

I'll give the helper a duration argument in milliseconds instead of adding a second overload. With an overload, the implicit one-second default would stay hidden at most call sites. An explicit millis value makes each test show the clip length it depends on. The existing call sites pass 1000 so their behaviour is unchanged: the draft sound path, the added item's voice URL, and the second try-listen in the back-navigation test. The long-clip case then becomes playable(sound.getSoundFile(), (sound.getSoundFileTime() + 2) * 1000) with the same value as before. The MediaInfo preparation delay stays 0 in all cases.

The helper is private, so only this test class needs updating. I should still search the file for any other direct addMediaInfo calls so nothing keeps the old pattern. Nothing functional changes, so no new assertions are needed. The existing tests should still pass: the waitFor on playback ending still sees a clip longer than the recording, and the one-second clips still report playing right after the click.